The agreement screen looks up its title view through the Firebase library's R class instead of the app's own resources. That ties the screen to a third-party library's internal resource ids. It also still imports AgreementData from the old model package. The title lookup should use the app's own layout id, and the import should point at AgreementData's current package.

AgreementActivity inflates activity_agreement and then finds its title TextView with com.google.firebase.R.id.title. A comment even flags that this goes through Firebase's R rather than ours. It probably only resolves because resources are merged and the id happens to match. If Firebase renames or drops that id, the lookup breaks. I'll switch it to R.id.title from com.taltario.activitycloud.R, which the class already imports. I also need to confirm that activity_agreement really declares a view with id title, or findViewById returns null and the cast-then-use crashes later.

Separately, the import of AgreementData moves from model to app.model, matching where that class now lives. That means AgreementRequest and the other users of AgreementData probably need the same import fix. A test should open AgreementActivity and check that titleView is non-null and shows the agreement title.